Changing a field on an exam that is already scheduled, here its pre-exam origin, does not seem to be covered when no schedule information comes with the request. Such edits should be saved, so staff can correct details without rescheduling the exam.

RegistInfoJobTest already registers an order in `registered`, with its patient, order and exam IDs. What it does not exercise is modifyPatientOrderScheduleInfo on an exam that is already scheduled when the call carries only field changes and empty schedule arguments. I suspect the path where the schedule strings are empty is the one most likely to skip or reject the update. So I want a test that pins the expected outcome: the field value is written anyway. Whether the service itself needs a fix I still have to check by running the test.

I put the exam into the scheduled state directly with an update setting ExamSatus='1'. This looks like the column's real spelling. Going through the scheduling API would drag in slots and resources that don't matter here. Next I pass a fields XML whose one column, 'e:WAIT,0046', is set to 'Inpatient', with empty strings for the schedule parts, and a junit AuditCommon. The assertion reads PreExamFrom back from ExamInfo and expects 'Inpatient'. That ties the column key to the PreExamFrom column, and it shows that an empty schedule leaves the modification in place.